Menu textures are fetched everywhere by bare integers like 50, 51 or 53 passed to getMenuTexture. Nobody can tell which graphic a number means, and a change to the atlas order silently breaks screens. Every call site should name the texture it wants.

In ScoreMenu, animateExpMoveToMedal builds the exp sprite from getMenuTexture(50). The sprite's vertical placement is based on that region's height. Nothing in the call says that 50 is the inner medal graphic. LevelMedal uses the same 50, plus 51 and 29, and GoldPot, IngameMenu, MainMenu and MyKawakiMenu use other raw ids. The cause is just that the ids live only in people's heads, so each call site has to be checked against the atlas by hand.

I'll introduce a shared set of named id constants in the data package and use them at every call site. I'm not wrapping this in per-texture getter methods, because getMenuTexture(int) already works and named constants keep the change mechanical. Each constant must equal the number it replaces. For example, LEVEL_MEDAL_INNER_ID has to stay 50. Otherwise a sprite quietly swaps graphics or sizes. A useful test compares each constant with the region the old literal loaded. Other users of getMenuTexture probably still pass literals and need a look.